In the service mode read screen, reconnecting leaves the previous BLE service open, because the old link is just dropped when a new one is made. After disconnecting, the screen still reports the old connection state and never returns to idle. Connections should not leak, and the state shown should match reality.

Right now the connect routine sets the state to CONNECTING. It then builds a fresh service through bleBCMServiceFactory.create for the lift's device address and assigns it to bleBCMService. Whatever that field held before is overwritten without being closed, so a second connect attempt can leave an earlier link open. The disconnect path sends softReset to the target and calls disconnect on the service. It never touches connectionState, so observers keep seeing the last value. I'll call bleBCMService?.disconnect() before replacing the reference, which also covers the first call when the field is still null. After disconnect I'll set connectionState to IDLE.

The command view model has the same shape, so it needs the same two fixes. The comment above the create call should say that the earlier service is disconnected first. The service mode test should check that the state reaches IDLE after model.disconnect() for both view models, in addition to the existing soft-reset write check.